Matisse's OnSelectedListener is imported under an alias, PermissionResultListener, in the gallery permission handler. The name suggests a permission callback, but the class is really the image-selection callback. The library types should be referred to by their real names so readers aren't misled.

Right now this file imports com.zhihu.matisse.listener.OnSelectedListener as PermissionResultListener. ImagePickCallback implements it under that alias and overrides onMediaSelectedWithPaths. The class itself, GalleryPermissionListener, already implements MultiplePermissionsListener, so a second "permission" name for what is really a selection listener makes the code confusing to read. The fix is to import OnSelectedListener under its own name and have ImagePickCallback declare that. Renaming the alias to something more accurate would only move the problem, because anyone cross-checking against the Matisse documentation still has to translate names. Nothing at runtime changes. An alias is purely a compile-time name.

MemoConfigureViewModel has the same pattern, with MatisseListener, MimeTypes and ImageEngine aliases used in its Matisse builder and in MediaPickerCallback. I'm dropping those too, so both places use the library's real names. The other files in the set probably need a quick look for similar aliases. The build compiling is the real check here. No behaviour test is needed beyond confirming that image selection still reaches the view model.